Across the composable classes, including the skeleton placeholders RecipesListSkeleton, SquareCardSkeleton and ImageSkeleton, the result of getApplier() is held in a local declared as ListEditor. ListEditor is not the Compose runtime's applier type, so these declarations misdescribe what the composer returns and do not line up with the androidx.compose.runtime API. Each of these locals should carry the runtime's own applier type, so the sources read correctly against Compose.

Right now every one of these functions casts its Composer to ComposerImpl, calls startRestartGroup, and stores getApplier() in a local typed ListEditor, named editor, applier, nodes, scope or listEditor. In SupportScreenContent that local is checked against null, and ComposablesKt.invalidApplier() is called if it is null. Elsewhere it is just assigned. The problem is the declared type. What the composer hands back is a Compose Applier, and ListEditor, whatever it is, probably only happens to be assignable, or is there only because of an earlier naming error. Either way it misrepresents the API. The fix is to declare the locals as androidx.compose.runtime.Applier and add that import to each file.

I keep the variable names as they are, even the odd ones like scope or listEditor, because renaming would touch more lines and nothing depends on the names. I also leave the surrounding dirty-bit logic and group calls untouched. This has to happen in every file that declares such a local, not just the skeleton UI. After that I should search for any leftover ListEditor references. Once none remain, it still needs a look whether ListEditor itself can go. There is no behavioural change to test. The check is that the project compiles against the Compose runtime and that the null check before invalidApplier() still type-checks.